The login screen does its view setup (setting the shared sync flag and making the clickable text spans respond to taps) in the base activity's data hook. It should run in the view-setup hook instead, like the sync, edit-info and profile screens, so setup happens consistently.

Right now LoginActivity overrides initData, calls super.initData, sets SyncActivity.isSyncing to true, and configures the span text with LinkMovementMethod and a transparent highlight so its ClickableSpans receive taps. None of that is data loading. It is view wiring, and BaseActivity probably separates the two hooks. I'll override initView and call super.initView so the base class's own view setup still runs first. I'm keeping the body as it is rather than splitting it across both hooks. The flag is tied to the screen's lifetime, and SyncActivity clears it in its own onDestroy, so setting it during view setup should keep the same pairing. Whether initView runs once per creation, like initData did, still needs a check in BaseActivity.

The same move applies to SyncActivity, EditInfoActivity and UserProfileActivity2. Alongside it I'm importing bind and bindWith from app.work.rx in this activity, as SyncActivity and EditInfoActivity do; whether their bodies are expected to call them still needs a look. A test should confirm three things: isSyncing is true once the login screen is created, the span links respond to taps, and the super call still runs.